The FFI converters size their list buffers through local helpers, CollectionUtils2.sizeOrDefault and LayoutUtils.sumSizes or sumDurations, when the Kotlin standard library already covers both jobs. Drop these duplicate helpers so the size arithmetic is consistent and easier to maintain, and keep every allocation size unchanged.

In ItemListConverter4.sequenceSize the code builds an ArrayList presized with CollectionUtils2.sizeOrDefault(value). It adds a 32-byte ByteSize for each CarouselTile (index 4, art 16, opacity 4, alpha 4, zIndex 4) and totals the list with LayoutUtils.sumSizes. The sibling converters do the same thing, some with sumSizes and some with sumDurations. The Kotlin runtime already offers CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.sumOfLong. I plan to call those directly instead of keeping a second, local copy of the helpers. The fallback capacity of 10 only affects presizing, never the result.

The change is mechanical in each converter. I swap the two calls, import kotlin.collections.CollectionsKt, and drop the CollectionUtils2 and LayoutUtils imports. RecordListConverter3 also moves to kotlin.text.Charsets. Every converter needs the same edit, so I can probably delete the old helpers afterwards, once a search finds no other callers. A test should pin down the totals: an empty tile list sizes to 0, and three tiles size to 96.